The smart settings dialog has several problems around reading from and saving to a dive computer. Every read or save leaves a background timer thread running. Closing the ppO2 warning with the window button still goes ahead with the save. If the device reports a backlight duration the list does not offer, the old selection stays and overwrites the device's value on save. Device type 18 has its ppO2 value overwritten from this dialog, although it should keep the one from the gas dialog. The aim is to fix all four, so settings on the device are not changed silently.

Both the read and the save path create a java.util.Timer and schedule a single TimerTask with zero delay, so the IrDA exchange runs off the Swing event thread. Nothing ever cancels that Timer. A java.util.Timer created this way keeps its own non-daemon thread alive after its only task ends. So every transfer leaves a thread behind, and this can probably keep the application from exiting. The simplest fix is for the task to cancel its own timer as the first thing in run(). Cancelling from inside a task lets the current task finish, and then the timer thread ends. For the anonymous TimerTask to reach the timer, I have to create the timer before the task and declare it final. I could move the work to a plain Thread or a daemon Timer instead, but keeping the existing structure and just releasing the timer is the smaller change.

The ppO2 confirmation checks for CANCEL_OPTION. When the user closes the dialog with the window button, showConfirmDialog returns CLOSED_OPTION, which is not CANCEL_OPTION, so the save goes ahead. Any answer other than OK should abort, so I test for != OK_OPTION.

In updateView, the backlight index is the duration minus 2. An index beyond the list makes JComboBox throw, and the empty catch leaves whatever was selected before. When the values are stored back, that stale index becomes a backlight duration and replaces what the device reported. I want two things. In the catch, the selection should be cleared with setSelectedIndex(-1), which JComboBox accepts. On the store side, the duration should only be written when getSelectedIndex() is 0 or more, so the value read from the device survives a save. The comment above the call should say this instead of saying the exception is swallowed. I should also check the case where the lower bound is broken: a duration below 2 gives a negative index. JComboBox treats -1 as clearing the selection and probably throws for other negative values. Either way the result is no selection, so the device value is kept.

The ppO2 write already skips device types 24 and 19 because they keep their values from the gas dialog. Type 18 behaves the same way, so it gets added to that condition, and the comment should now list all three types. Other places that treat 24 and 19 specially, such as where the ppO2 field is enabled or hidden, may need type 18 too; I still need to check that.

For tests, I would check four things. After a read or save finishes, no Timer thread from it is still alive. Closing the warning dialog leaves mode and settings untouched. A device backlight duration outside the list comes through updateView and the store step unchanged. For a type 18 device, maxPPO is not changed when the dialog's values are stored.